The anniversary list response adapter no longer compiles against its model. The shared response fields for the error type and message were renamed, and the hand-written adapters still refer to the old names. The build must compile again while the JSON keys stay the same.

The AnniversaryListResponse adapter reads the "status", "type", "message" and "code" keys into locals. When each key has been seen, it copies the value onto the result. That copy targets strType and strMessage, and toJson reads the same two properties. The response model probably takes these fields from a shared base, which now calls them errorType and message. The other response adapters rename type to errorType, and FavoriteResponse also renames strMessage to message, so I follow that convention. strStatus and strCode keep their names here.

I only change the property references. The wire names "type" and "message" stay as they are, so the JSON format does not change. The _set guards remain, so a missing key still leaves the class default in place. I still need to find any other code that uses strType or strMessage on this response. A round-trip test should parse JSON with all four keys into the right properties and write back the same keys. Another test should confirm that a missing "type" leaves errorType at its default.